The player screens in the SDK have two gaps. Once the controls auto-hide, tapping the video does not reliably bring them back so the viewer can pause. And when an episode plays through to its end, the screen should close and tell the host app it closed because the episode completed. Hosts need that reason to tell a natural finish apart from a user exit.

The existing tests stop short. One confirms the phone screen loads video "111" and stays open after the viewing-age rating. The other confirms that a single tap, told apart from a double tap after 400 ms, shows the control bar. Nothing covers what happens after the controls hide about 3 s into playback, and nothing covers reaching the end of the video. I want the flow to work end to end. The first tap on the video after the hide should bring the control bar back. Its button should read "pause" and, when tapped, stop playback and switch to "play". When playback reaches the end, the activity should finish with KcpCloseReason.COMPLETED stored in the result intent under "close-reason". A result extra is better than a callback because the host already reads an activity result. The fix probably lives in the player activities and wherever the close reason is set, so those need a look.

The tests should pin down this exact behaviour. I idle the main looper past the 3 s hide, tap the video, tap the button found by its "pause" text, then assert that the video is not playing and that "play" is shown. For completion, I seek to durationLong and await isFinishing, because completion arrives asynchronously. Then I check the serializable extra, since a missing or wrong reason is the failure that matters most to hosts.